Our code posts and observes in-app events through two separate entry points, AppEventBus and LiveEvents. Keys like "updateArchives" end up subscribed through different entry points in different screens. Callers should all use one consistent event bus so event routing stays uniform and easy to follow.

Right now HomeDayAstroFortuneFragment observes "updateArchives" through AppEventBus.get, while YearFortuneReportFragment observes the same key through LiveEvents.get. Elsewhere, posting code such as TaroAiViewModel, LuckyStarActivity and AddArchivesViewModel goes through AppEventBus. Having two names for the same role makes it unclear whether a post on one reaches observers on the other. I'm moving every caller to MessageBus. It offers get with and without a type parameter, and it offers with. It also has the post, observe and b calls the callers already make. This is a straight rename, not a change in behaviour. The id check in the updateArchives observer stays exactly as it is.

The rename has to reach every import and call site across the project, plus the doc comment in the appeal activity that names AppEventBus. I still need to check that MessageBus really supports each call form in use, b included. EventBusHelper and greenrobot EventBus are separate and stay as they are. A test should check that a post on a key such as "updateArchives" still reaches observers in both fragments.